The search results adapter no longer fits the rest of the search code, which now runs on SearchResponse rather than SearchResponse2. The adapter's play-count formatting and its listener type also have to line up with what the surrounding code provides, so that the search screen builds again. Search rows should look and behave as before: same cover, length and view count, with clicks still reaching the screen. The aim is to get search compiling and consistent again without changing what users see.

The adapter already works on SearchResponse.SearchYoutubeBeanNew2, and that class now holds the fields the rows read, including browser_count as a long and length_formated. SearchFragment is moving to the same bean, so the two should agree. What stays is the view count: the adapter formats it with NumberFormatter.format(context, item.browser_count). I want that to go through the project's shared count formatting, FileUtil.formatCount, which takes only the count. I'll swap the import and the call in convert. I still need to check that formatCount accepts a long and gives output close enough to what the row showed before, for example thousands and millions, since users will see any change.

The listener field and setListener use a bare OnItemClickListener. Inside a subclass of BaseQuickAdapter, that name can probably resolve to BaseQuickAdapter's own nested OnItemClickListener and not our adapter-package interface, so I'll write out com.music.yizuu.ui.adapter.OnItemClickListener in both places. That's the smallest fix and it leaves the imports and the quick adapter's item-click API alone. I also need to check what SearchFragment hands to setListener. It implements ItemClickListener, so that probably needs matching up too. Tests should pin down the view-count text for small and large counts, and check that a row tap still reaches the listener.